In the database handler, the single-row lookups for destinations, vessels and passengers, and the loop that builds the list of all vessels, store each record in a local variable called `contact`. That name looks like leftover from an address-book example. It makes these methods misleading to read, and it is easy to confuse them with the real contact lookup in the same class. Please rename these locals so each one says what record it holds. Behaviour must not change: same queries, same column order, same parsing, same null return when no row matches.

The handler has several readers that share one pattern. Each calls query with a projection and a KEY_ID match, then calls moveToFirst. If a row comes back it builds the model object from cursor columns by index, and if not it sets the variable to null. It then closes the cursor and the database and returns the variable. In the destination, vessel and passenger readers that variable is named `contact`, even though it is typed Destination, Vessels or Passengers. The loop that fills vesselList uses `contact` as well for each Vessels it builds before adding it to the list. Nothing is wrong with what these methods do. The only problem is that the name tells the reader the wrong thing.

This matters here more than it would in most places. The class really does handle contacts, and it has a reader documented as reading at most one contact with trip_id in column 1. When that method and the vessel reader both use a variable called `contact`, reading the file or searching it for contact handling brings up false hits. A later edit could then easily go into the wrong method.

My plan is a local rename only: `destination`, `vessel` and `passenger` in the single-row readers, and `vessel` in the list loop. I could pull the repeated query, moveToFirst and close sequence into a shared generic helper, since the code hints at that. But the constructors differ. Some columns are read with getInt and others go through Integer.parseInt on getString, and that difference carries meaning. The comment on the passenger reader says parseInt throws on null or non-numeric text. Folding all of this into one helper would risk changing that behaviour in a change meant to improve readability. So I am keeping the rename narrow and not touching the method signatures or public names.

The edge cases all come down to keeping things exactly as they are. The column indexes must stay the same, and the vessel comment about indexes following the projection still applies. The parseInt calls on trip id, gender and same_as_operator in the passenger reader stay, and so does getInt for columns 1 and 8 in the destination and vessel reads. The null branch and the order of cursor.close, then db.close, then return must not move. Because these are method-local names, nothing outside the methods can refer to them, so no callers need updating. I should still check that the new names don't shadow a field or another local in the same scope. In the list loop, `vessel` sits next to `vesselList` and should not collide with it.

I am also considering whether other readers in the class use `contact` for something that isn't a contact, such as the plan reader or other list builders. Those need a look, but I will leave the actual contact reader alone, because there the name is correct. The "Adding vessel to list" comment already matches the new name.

For tests, a rename needs no new test, but the existing behaviour is worth pinning down. Each single-row reader should return a populated object for an existing id, with the fields mapped from the right columns, and null for an id that isn't there. The vessel list should return one object per row, with the name, hailing port and prop values intact. If the tests pass before and after the rename, that confirms the behaviour has not changed.